The static setup of this change-result business object is harder to read than it needs to be. It has a redundant cast on the tag table, a class-array size written as an expression that always comes out to the same value, and a comment explaining that arithmetic. The table and array should read plainly, matching the cleaner style used in sibling business objects, with no change in behaviour.

In the static initializer, s_elementsByTagName is assigned `(java.util.Dictionary)new java.util.Hashtable(s_memberCount)`. The cast does nothing, since a Hashtable already is a Dictionary. s_classElements is built as `(Class[]) new Class[2-s_vectorCount]`. The comment says s_vectorCount is 0 here, so the array always has 2 slots. The cast is redundant too. The size expression also hides a wrong idea: the number of non-primal members does not depend on the vector count. I'll drop both casts and write the array as `new Class[2]`. I'll cut the comment down to what the array holds, one class per non-primal member indexed by the c_ constants.

This matches the cleanup in CreateResultApprovals, which now allocates `new Class[2]` directly. Allocated sizes and table contents stay the same, so behaviour doesn't change. A test should check that s_classElements has length 2 and that every tag resolves through s_elementsByTagName as before. I should also make sure that s_vectorCount still has a use elsewhere, probably in the constructor call, before I decide whether to keep it.